In TypedHolder, the scroll-listener attachment, the vertical LinearLayoutManager check, and the first-child height measurement call RecyclerView and LinearLayoutManager members with one- or two-letter names. This makes the code hard to read and review. These calls should use the descriptive member names so the intent is obvious.

In TypedHolder there are three spots that use opaque member names. When no view is stored yet, it saves the RecyclerView in secondary and registers the primary listener through recyclerView.j(listener). It accepts a LinearLayoutManager only when field p equals 1. It measures the first child by passing the Rect held in secondary to RecyclerView.R. From how each is used, these are addOnScrollListener, the layout manager's orientation, and getDecoratedBoundsWithMargins. Other call sites in the project are getting the same treatment, for example getItemDecorInsetsForChild and StaggeredGridLayoutManager's checkForGaps.

I am renaming the call sites rather than wrapping them in helper methods. That keeps behaviour identical, and the names should match the member declarations, which probably change alongside. Those declarations still need a look so that nothing refers to j, p or R afterwards. The orientation comparison against 1 stays as it is. The main check is that the project compiles; the existing scroll and height behaviour should be unchanged.